Several bar chart fragments and helpers wrap `chart.getData()` and `getDataSetByIndex(0)` in explicit casts to `BarData` and `IBarDataSet`. `BarChart` already returns those types, so the casts are redundant noise. They clutter the highlighting code and trigger redundant-cast warnings. Remove them without changing chart behaviour.

In `highlightBar`, the code casts `chart.getData()` to `BarData`. It then casts `data.getDataSetByIndex(0)` to `IBarDataSet` before calling `getEntryForIndex(index)` with `index = data.getEntryCount() - 1`. The change relies on `BarChart` extending a generic base class typed with `BarData` in the charting library, so that `getData()` already returns `BarData` and `getDataSetByIndex` already yields an `IBarDataSet`. The casts should add nothing at runtime. They only lengthen already long fully qualified lines.

I drop both casts and leave the null check, the index arithmetic and the highlighting untouched, so the code behaves the same. The same cleanup fits the sibling places that cast `getData()` to `BarData`: the meal distribution, timeline, meal breakup, analyze and calorie/history subscriber code and the highlight runnable. I keep the `BarDataSet` downcast in AnalyzeMealGraphFragment, because that one narrows to a concrete class for `setValues`. In HistoryChartSubscriber, the `(int)` cast on `goalValue + goalValue/3` goes only if `goalValue` is already an int, which I still need to check. This needs no new test beyond a compile and the existing chart behaviour staying the same.